The field on MediationAdapter that holds an adapter's last initialization error is called `config`. Because adapter config objects are themselves reached through a `config` property, call sites end up reading `config.config`. That reads like a nested configuration, not a failure, so it is easy to misread when deciding whether to skip an adapter, replay an error or fail a request. The field should be renamed to say what it holds, an AdError2 recording the last init failure. Behaviour must stay exactly the same, and every reader, writer and explanatory comment should use the new name.

Today MediationAdLoader keeps its init failure in the inherited `config` field. It clears the field when init starts and when init succeeds. It sets it in the error path, alongside initState 1. In withCasId it replays the stored value to a new callback instead of retrying. restoreInit clears it only if one is recorded. The class doc and the inline comments all describe "config holds the last error", which shows the name does not carry its meaning. Outside this class the same field is read as `config.config` in AdManagerBuilder, MainAdAdapter and createAdContent, and set that way in InvalidAdapter.

I am renaming the field to `error` and not adding a wrapper accessor, because a second name for the same state would leave two spellings in use. The field is a @JvmField, so any Java caller sees the rename as well, and those callers still need a look. A rename is also cheaper than restructuring how adapters expose their config object.

The one real hazard is inside the failure handler. Its parameter is already named `error`, and Kotlin parameters cannot be reassigned, so a bare `error = error` would not compile. I need to write `this.error = error` there. In the other methods of this class, `error` resolves to the field as long as no local shadows it. In withCasId, `error!!` on the mutable field behaves the same as `config!!` did. The comments about retry codes (0 after 60000 ms, 9 after 10000 ms) and about replaying errors should name the new field too.

The other files change in step: the base class declaration, InvalidAdapter's init, the null checks in AdManagerBuilder and createAdContent, and the fallback in MainAdAdapter's request failure. A test should pin down three things. After a failed init, the field holds the passed error and a later withCasId callback receives it. After restoreInit, the field is null and initState is 1. An adapter with a recorded error still gets no network or adapter attached in createAdContent.